The SDK player's status callback class is named `InitTask`, but it has nothing to do with initialization. It only forwards player status to the `CloudClient` that owns the player. The misleading name makes the session code harder to read. It should be renamed to reflect its role.

Today `CloudClient` builds its `playerCallback` field as an `InitTask(this)`, and `LorvaTecSDKPlayer` keeps a nullable `callback` of that same type. The class does one thing: `updatePlayerStatus` hands a `PlayerAllStatus` to `target.statusChangeJob`. The name suggests a one-off setup step, not a long-lived status callback, so I'm renaming the class to `PlayerCallback`. Its doc comment already calls it the SDK player's callback, which fits the new name. I'm not adding a typealias or keeping the old name alongside. A plain rename with no behaviour change keeps things simplest.

Everything else stays as it is: the `@JvmField` annotation on `playerCallback`, the constructor argument, and the forwarding logic. The import of `playercallback.InitTask` has to change in both `CloudClient` and `LorvaTecSDKPlayer`, and so does the field type in the player. I still need to search the project for any remaining references, including Java callers and possibly native code that looks the class up by name. A build that compiles, plus an existing status-change flow reaching `statusChangeJob`, is enough to confirm the rename.